Two problems on the main screen. If the app goes to the background during the short delay before the new-version prompt appears, the app can crash instead of just showing or skipping the prompt. And after the activity is recreated, for example after rotation or process restore, actions aimed at the home page silently do nothing. Both should work reliably.

The update prompt is shown from a Handler callback posted with a 2000 ms delay, using NewAppVersionDialog.show(supportFragmentManager, ""). show() commits a normal transaction, so if onSaveInstanceState has already run by the time the callback fires, the fragment manager throws IllegalStateException. Cancelling the callback in onPause would also fix it, but it adds lifecycle bookkeeping. Adding the dialog through my own transaction with commitAllowingStateLoss is simpler. The only cost is that the prompt may not survive a state restore, and that is fine for a nag dialog.

The pager adapter probably assigns homeFrag inside getItem. FragmentPagerAdapter only calls getItem when no fragment with that tag exists. After recreation the fragment manager restores the SidewalkFragment itself, so getItem is skipped, homeFrag stays null, and the null checks in callers hide the problem. I'm overriding instantiateItem so it captures whatever fragment comes back, whether new or restored, when it is a SidewalkFragment. The doc comment about homeFrag needs updating to match. A test should recreate the activity and check that homeFrag is non-null and is the same instance that is displayed. It should also background the app within the delay and check that nothing crashes.